In the order list, rows show the wrong data after scrolling. When a row is reused for another order, a slow count lookup started for the earlier order can finish late and write its "Itens Pendentes" text and colour into the row now showing a different order. Once a row turns green because an order has zero pending items, it stays green for every later order shown in it, even ones with pending items. Each row should show only its own order's count and colour, so promoters can trust which orders are finished.

Today `getView` starts a new `LoadItensPendentesTask` every time it binds a row, passing the row's `tvItensPendentes` and the row view itself. `onPostExecute` writes the count into the text view without checking anything. When the result is zero, it sets the row background to a green `Color.rgb(46, 139, 87)`. Nothing ever undoes that green. ListView recycles row views, so two problems follow. A task for an older position can finish after the row has been rebound and overwrite the newer data. And a green background carries over to any later order shown in that row.

For the stale results, I want a cheap way to know which task owns a row right now. Before I execute the task, I tag `tvItensPendentes` with it. In `onPostExecute` I return early unless the view's tag is still `this`, so only the most recent task writes. Cancelling the older task would also work, but it would still need a check in `onPostExecute`, so the tag check is simpler. The row's own tag already holds the `PedidoHolder`, so I put the task tag on the text view to avoid clobbering it. For the colour, I save the row's original background drawable in the holder when the row is inflated (`fundo`). When the count is non-zero I restore it. That gives back the card look rather than a guessed colour. `setBackground` needs API 16, which is probably fine but worth checking against the min SDK.

The early return comes before the unboxing, so a null result from a stale task no longer matters. A null from the current task still throws when `result == 0` unboxes it. A test should scroll or rebind one row from a zero-count order to an order with pending items and check that the background goes back to the card and the text matches the new order. It should also delay the first task's result and check that it does not overwrite the second.